When another app shares a file with us, we copy whatever URIs it passes. That includes files inside our own data folder and content from our own provider. Such URIs should be skipped so another app cannot have us copy our private files.

Right now getSharedDataFromIntent goes through each shared URI and names, copies and types it. A failure skips only that one file. Nothing checks where a URI points, so our own data is copied like anyone else's. For file URIs I compare canonical paths against getApplicationInfo().dataDir plus a separator. That resolves ".." and links, and it does not match a sibling folder that only shares the prefix. For other schemes I resolve the authority with resolveContentProvider and compare the provider's packageName with ours. This covers any provider we declare, not just one hardcoded authority.

The test writes a file under getFilesDir and sends its file URI, expecting null. It then registers a shadow provider for SharingApp under SharingApp.AUTHORITY and re-sends the same stream URI that earlier assertions copied successfully, now expecting null. Registering it only at the end keeps those earlier cases valid. The test needs a ComponentName import.